Receivable adjustment (销售单明细查询: 发出应收调整) still treats a delivery line that sits in a temporary settlement as adjustable, and books its reversing line into that settlement. Now that a line placed in any settlement counts as in settlement, this is inconsistent: such a line should not be moved to another party. The wanted behaviour is that only formal, unadjusted lines standing in no settlement can be adjusted. Only the new delivery should get a settlement, and undoing the adjustment should leave no settlement lines behind. The class comment and the tests should say the same.

Right now `adjust` selects the line with left joins through `bms_sa_doctoset`, `bms_sa_settle_dtl` and `bms_sa_settle_doc`. It accepts the line when that settlement is missing or temporary (`nvl(c.usestatus, 2) = 2`). When a `sasettleid` comes back, it calls `Bms_sales_confirm_dbprocess.settleLine` to put the reversing copy into that same temporary settlement. `ReceivableAdjustTest` seeds exactly this case: line 1011 in temporary settlement 901. It then expects settlement 901 to net to 0 and the new settlement to carry 120.

`settleLine` is changing so that placing a line in a settlement also adds to `settleqty`/`settlemoney` and sets `settleflag` to 1. After that, a line in a temporary settlement no longer has `settleflag` 0. The existing `nvl(a.settleflag, 0) = 0` condition already rejects it, so the settlement joins and the branch that settles the reversing line can never fire. I'd rather remove them than leave dead logic that suggests otherwise. The adjustable set becomes "formal, unadjusted, in no settlement", decided by `settleflag` alone. I'll keep the exception text as it is, since "未结算" still fits. The reversing line from `copyLine` simply goes into the original delivery without any settlement. I'll also reword the class comment from "whose settlement is not confirmed … in the line's temporary settlement" to "stands in no settlement".

The one settlement that remains is the new delivery's own temporary settlement, created with the copy. Undo presumably removes it along with the new delivery. I should check that the undo path deletes that settlement's lines, because the test will assert that none remain.

For the test, I'll drop the seeded settlement, its line and its link, so that line 1011 is free. After adjusting, it should pin that there is exactly one settlement line, with total 120, belonging to a settlement of customer 2. That proves it belongs to the new delivery. The existing assertions stay: the debt split of -120/120 and the "未结算完成" refusal on a second try. After undo, debt should sum to 0.00 and `bms_sa_settle_dtl` should hold no rows. A settlement carried over from seed data would no longer mask a leftover.